Deleting a customer account imputation by an id that doesn't exist should do nothing, but today it fails. The bulk delete also misbehaves when given no usable ids. Both should quietly do nothing, so callers needn't pre-check what exists.

Right now borrarImputaCtaCteCli looks the record up with buscarImputaCtaCteCli, which uses get and returns null for an unknown id, and hands that result straight to getHibernateTemplate().delete. Passing null to delete throws instead of meaning "nothing to remove". I'd rather keep the lookup and only call delete when it finds something than catch the exception. That way a missing row is treated as already gone.

The bulk method gathers the parsed ids into a list and always runs the HibernateCallback. When no ids come through, the query probably ends up with an empty parameter list, which Hibernate or the database may reject, or at best is a wasted round trip. So I'll return early when ids is empty, before execute. A non-numeric entry still throws NumberFormatException during parsing, before anything is deleted. Tests should check that deleting an unknown id raises nothing, that an empty input runs no query, and that a normal delete still removes the row.